Background threads hand work back to the main thread through an unclear helper, `a_2.e_3.a(...)`. Callers cannot tell what this call does or whether it runs the task on the render thread. Map generation and the other worker tasks should post their completion runnables through the standard libGDX API, so the hand-off to the main thread is explicit and readable.

In `MapGenerator2.run`, the worker either builds its grid data and hands a `MapGenFinisher` to `a_2.e_3.a(...)`, or hands a `MapFinisher` to it. That call probably queues the runnable onto the libGDX render thread, which is what `Gdx.app.postRunnable` does. I'll use `Gdx.app.postRunnable` directly. Keeping the unclear alias would leave the thread hand-off hidden. It also fits better than adding a wrapper of my own, since libGDX already exposes this entry point.

Both branches must keep posting the same finisher with the same arguments. The import of `a_2` goes away and `com.badlogic.gdx.Gdx` replaces it. The same helper is used across many runnables, such as `MapGenerator`, `ServerConnector` and `GameJoiner`, and some of them also use it to fetch preferences. Those become `Gdx.app.getPreferences`, so every caller has to change together or the old import will linger. A test should check that each finisher still runs on the main thread after generation completes.